The extension that turns a listing into the legacy API `Item` is out of step with the code around it. The listing, parameter, category, location, price, timestamp, type and language models now live in the common domain module, under its legacy listing package, but the mapping still targets the old `data.model.ad` types. It also passes the legacy `Item` argument names that model no longer has. One of these is wrong in meaning as well as name: "not private" is sent as an "active" flag, when it actually marks a company ad. Callers that need the legacy shape, including aggregated items with their external platforms, should get a correctly filled object again.

Today `Item.toLegacy()` extends `ch.tutti.data.model.ad.Item` and builds `ch.tutti.api.models.shared.Item` using argument names such as `isActive`, `date`, `images`, `thumbnailUrl` and, in the aggregated variant, `externalPlatforms`. The domain listing types have moved into `common_domain.entities.listing.legacy`, and `Language` now sits in `common_domain.entities.language`, so the receiver and imports point at the wrong place. The legacy `Item` itself uses `companyAd`, `epochTime`, `imageNames`, `thumbName` and `externalInfo`. The current `isActive = !isPrivate` is the clearest bug: the value describes whether the ad comes from a company, not whether it is active, so any consumer reading activity from it gets nonsense.

The new domain model also wraps more of its values. `id` and `userAlias` become wrappers, so the mapping has to unwrap them with `.value`. The phone hash and phone number are no longer separate fields; both sit under a nullable `phoneInfo`. The hash and number are read through it, and when `phoneInfo` is null both legacy fields stay null. A null timestamp still maps `epochTime` to 0, as before. The nested `toLegacy()` calls on category, location, parameters, price, type and language now resolve to the new types. Their receivers need to move too, either elsewhere in this file or in other files, and that still needs checking.

I am keeping the aggregated mapping as a cast to the base `Item` followed by a `copy` that adds the external info. The only difference is that it now casts to the common-domain `Item`, so the base field mapping stays in one place. This only works if `AggregatedItem`, which is still imported from `data.model.ad`, is actually a subtype of the new `Item`; I need to confirm that. The same goes for `ExternalPlatform.toLegacy()` producing whatever `externalInfo` expects. Renaming the legacy API fields back to the old names would be the wrong direction, because other consumers of the API model depend on the current names.

A test should map a fully filled item and check each legacy field. In particular, `companyAd` should be true for a non-private item, and `id` and `userAlias` should carry the unwrapped strings. It should also cover a null timestamp giving 0, a null `phoneInfo` giving null hash and number, and an aggregated item whose `externalInfo` matches its platforms.